The admin flag on a RealtyOwner is lost whenever the object is passed through a Parcel, for example between activities or in saved state. The receiving side should see the same admin status the sender had, including when it is unknown.

RealtyOwner implements Parcelable. Its parcel constructor and writeToParcel serialize firmCounty, firmCity, firmWebsite, userEmail, firmName, firmShortName and the other fields in a fixed order. isAdmin is never written or read. So a RealtyOwner that comes out of a Parcel has isAdmin at its default, probably null if the field is a Boolean wrapper. Any screen that gets the owner through an Intent or Bundle then loses the admin status.

The fix is to write isAdmin in writeToParcel and read it in the constructor at the same position, right after firmWebsite and before userEmail, so the read and write orders still match. Because the field can be null, I use writeValue and readValue with Boolean's class loader rather than writeByte, so null survives as null and does not collapse into false. A test should parcel an owner with isAdmin true, false and null, unmarshal it, and check both that the flag matches and that userEmail and the fields after it are not shifted.